Null-safe equality checks in OutcomeMapper and across the codebase go through a helper on StateKt, under names like areEqual, equal, w and equalTo. The same operation is spread over several unclear names in an unrelated class. Every such check should use Kotlin's standard null-safe equality helper, with behaviour unchanged, so the code is consistent and readable.

In OutcomeMapper, the color branch compares the incoming object against Boolean.FALSE through StateKt.areEqual. A match yields ColorValue.UNSPECIFIED. Any other input is cast to Integer and converted with LogUtils.colorFromArgb. The comparison only needs plain null-safe equals, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Keeping it on StateKt ties an equality check to a state class and hides its meaning. I'll import Intrinsics and switch the call. The Boolean.FALSE branch and the Integer cast stay as they are.

This is a sweep, not a single file. ScanViewModel, InProgressState, MutableRange, XmlDocumentParser, StyleMerge, ObjectArrayList and RenderLambda each call the same helper under one of those names, and they all move to Intrinsics.areEqual. Before replacing them, I still need to confirm that each StateKt variant really is plain null-safe equals and not something subtler. Tests should pin down a few things. Boolean.FALSE must map to unspecified. A null input must not match and must still reach the Integer cast. Equality in MutableRange must hold when item or tag is null.